Request calls across the activities choose their HTTP method with the opaque constants `TypeCodes.typeZero` and `TypeCodes.typeOne`. A reader can't tell which one means GET and which means POST without looking them up, and that makes it easy to pick the wrong one. Calls should state their method plainly as GET or POST. Every existing request should keep behaving exactly as it does now.

In this activity there are three requests. `checkPaymentPassword` and `loadBankCards` pass `TypeCodes.typeZero` with null params, and the withdrawal request to `wbcsaPath` passes `TypeCodes.typeOne` with a map of amount, bindCardId and paymentPassword. From how they are used, typeZero probably means a GET-style fetch and typeOne a POST carrying form parameters. The names encode none of that. I prefer named constants, `typeGet` and `typePost`, over a comment at each call site or a change to the `request` signature. They make every call read correctly and leave `ApiClient` callers structurally unchanged.

The rename has to be mechanical: every typeZero becomes typeGet and every typeOne becomes typePost. Nothing else changes, including paths, params and callbacks. Some GETs pass params, such as searchStock and the cnaps lookup, and those stay as GET. The same swap applies to BindingActivity, ChangPayPassActivity, KlineChartActivity, EStockSeekActivity, BankInfoActivity and any other callers. I still need to check that the new constants keep the old values wherever `ApiClient` branches on them. A test should pin that typeGet equals the old typeZero value, that typePost equals the old typeOne value, and that `request` issues GET and POST respectively for them.